The test fixtures give device status as the words "ONLINE"/"OFFLINE". The real backend reports status as "1"/"0". The fakes should use the backend's real encoding so the tests cover the status handling the app actually meets. The device-family routing from the console also needs test coverage.

The fake device maps in AddDeviceTest, DeviceSettingTest and AllFunctionTabTest set "status" to "OFFLINE" or "ONLINE". Any code that reads status probably compares it against numeric strings, so word values either match nothing or only pass by accident, and the tests don't reflect real payloads. I'll switch each fixture to the encoding the backend uses: "0" for the offline NB smoke detector in AddDeviceTest, and "1" for the online devices in DeviceSettingTest and AllFunctionTabTest. Other fixtures and seed data probably use the same word values, so those need a search too. Adding a second accepted form to the app code would hide mismatches instead of catching them, so I'm fixing the fixtures rather than the app.

While in AllFunctionTabTest, I'll also extend the category-tab test. It should tap a device of each family that the chooser routes by product key, plus an Aqara gateway, and assert the fragment that opens. After each tap it calls onBackPressed so the next device is tapped from the same list. Those devices have to exist in the seed, which probably needs checking.